When a user leaves the live-course page and comes back, for example by opening "我的" and the course centre and then returning to the live classes, a class that ends can open the after-class evaluation screen more than once. Pressing back then shows another evaluation instead of returning to the main screen. The end of a class should open its evaluation exactly once, no matter how often the page's view has been rebuilt. It should also not try to open anything after the fragment is gone, because that risks a crash.

The fragment subscribes an anonymous lambda to GlobalNotifier while building its view and never unsubscribes it. Each time the view is recreated, for instance after the user goes to other pages and comes back, another listener is added. All of them, including ones holding stale bindings, react to STATE_CLASS_END. Each one posts a delayed task on mDataBinding.srLc that starts AfterEvaluationActivity, so one class end can stack several evaluation screens. The delayed task also reads getActivity() and zhiBoBean when it fires, 1500 ms later, and by then the fragment may be detached.

I'll keep the listener in a field so the same instance can be passed to unSubscribe, and pair the subscribe with onDestroyView, which mirrors the view-lifetime scope of the subscribe. Doing it in onDestroy would still let recreated views pile up listeners. Inside the delayed runnable I'll return early if the fragment is no longer added, so a late tick can't start an activity from a dead fragment. The fragment's timer also probably outlives it today, so I'll call stopTimer in onDestroy. That needs a check that stopTimer tolerates a timer that never started.

The test should reproduce the path: visit other pages, come back to "直播课程", enter a live class and wait until a room is occupied, then end that class from the backend. After settling, AfterEvaluationActivity should be on top. One back press should land on MainActivity, which pins down that only one evaluation was opened.